In the personal details page, choosing a new gender saves something to the server, but the page keeps showing the old gender and the logged-in user kept on the device is not updated. The server also stores a code such as "0" rather than the word the profile displays. After picking "女", the page, the stored user and the server record should all read "女".

At present, the success callback of the gender save in PersonalDetailssActivity only calls super.onSuccess. The genderText view and the cached user from SharedPrefs stay as they were, so the page goes stale until the user is reloaded. The existing test only waits for the users row for id 1002 to hold "0" in sex. That check pins down a code that the details page never shows. I want a single representation everywhere: the word the profile reads. The server-side save probably needs to store and return the word instead of the code. I still need to look at that code. On the client, when getData() returns a BasicInfoBean that isSign(), I take getMsg() as the saved gender. I set it on userInfo, write it back through SharedPrefs.setUserInfo, and put it in genderText.

I use the server's answer rather than the word the client just picked. That way the page shows what was actually stored. A null bean or a failed sign leaves everything untouched. The test changes to match. It waits until R.id.gender on the details page reads "女". It then asserts that SharedPrefs.getInstance().getUserInfo().getSex() and the users row's sex are both "女". It also imports SharedPrefs, and its doc comment now mentions gender alongside the name.